The detail action sheets fill their tracking fields (uxReference and trackId) with a placeholder string before the first state arrives. This makes "no tracking data yet" look like a real value in analytics. The fields should be able to say "absent" instead, and the sheet should still build against the view models now that they expose state as a property.

Today BaseDetailFragment declares uxReference and trackId as non-null Strings set to AnalyticsTracker.DEFAULT_VALUE. Any action fired before handleState receives the first state reports that placeholder. Because the type is non-null, the fragment cannot tell "not known yet" from a real reference. I will make both nullable and start them at AnalyticsTracker.NULL_VALUE, which is probably null, so subclasses and tracking calls can see and handle a missing value. The setters stay private. I also need to read the KDoc above them, because it still talks about reporting "the default". I keep the current behaviour of holding the initial value until the first state arrives.

The view models now expose state as a property rather than a state() function. So the lazy parametersOf call reads viewModel.state.value, and onViewCreated observes scopedViewModel.state. Subclasses that read uxReference or trackId must now deal with null. Callers that need a String, such as RelatedCoverAdapter, convert with orEmpty(). A test should check that both fields read as NULL_VALUE before any state arrives and take the state's values once handleState runs.